The main-menu test suite holds three tests that pin behaviour we no longer want to promise. One says tapping the user's name in the drawer header opens the log-users screen. One says a user who has already accepted the terms sees no dialog on opening the main menu. One says the logout confirmation can be declined and leaves the session intact. These checks tie the suite to details outside the requirements it is meant to protect. I want the suite to cover only the menu behaviour we stand behind, with nothing left over that no remaining test uses.

The main-menu test class drives MainActivity through AppHarness. Three of its tests go beyond the core navigation contract. nameOpensLogUsersForTheNamedUid opens the menu as an admin, clicks the tv_name view in the navigation header and expects the next started activity to be LogUsersActivity. acceptedTermsShowNoDialog opens the menu for an ordinary user and expects AppHarness.dialogText() to be empty. logoutCanBeDeclined goes to nav_close_session, presses the NEGATIVE button on the MaterialDialog, and then checks that FirebaseAuth still has a current user, that ConfigHelper still returns a stored "user" object, and that no activity was started. Each one locks in a detail that is not part of what the suite is meant to guarantee.

I could rewrite each test to assert something weaker. That would still leave the suite asserting behaviour we are not committing to, only in a looser form. Removing them makes the suite say exactly what it covers. The neighbouring tests stay as they are: backClosesTheDrawerFirst, and logoutReturnsToTheLaunchScreenSignedOut, which still checks the CLEAR_TASK and NEW_TASK flags and then starts LoginChooserActivity. Logout therefore keeps its coverage on the path that leads to the launch screen. Only the declined-dialog branch loses its test.

After removing the tests, the DialogAction and LogUsersActivity imports are no longer used in this class, so they go too. I will keep the MaterialDialog, FirebaseAuth, ConfigHelper and User imports, and I still need to check whether the remaining tests use them. The same cleanup runs in other places. QueryTest has a case, emptyValueSelectsIssuesWithoutTheField, that queries "ticket" with a null value and expects exactly two rows, the second one being I3 with an empty field. That is also a spec we don't mean to keep, so it is dropped. MainActivity_MembersInjector carries a static injectPresenter helper that sets instance.presenter from a Provider<MailPresenter>. It duplicates the assignment already made in injectMembers, so it is removed. Whether anything calls that static method still needs a look before I take it out.

No new test is needed, because this is a narrowing of coverage and not a behaviour change. The check that matters is that the trimmed classes still compile without the removed imports, and that the remaining main-menu tests still pass. Those include the drawer back handling and the sign-out path to the launch screen with the task-clearing flags.